The date and number text helpers sit in an unclear package under a one-letter class, and its methods are named a and b. One name, a, is overloaded three ways for today's date, the day count and the Arabic date, so calls like o.a(o.a(), date) are hard to read. Move the helpers into the app's own utilities with descriptive names, keeping behaviour unchanged.

Today the class o offers four static helpers. a() returns today as yyyy/MM/dd. a(later, earlier) returns whole days between the two dates, rounded so a daylight-saving hour does not lose a day. b(text) turns the digits 0 to 9 into Arabic-Indic digits and returns null for a null text, since readings of more than four meters carry no date. a(date) just calls b. Because a is overloaded by arity to mean three unrelated things, a reader of NoData, ValidatedBillRequest or the tests has to count arguments to know what a call does. I want to rename and move the class rather than add a wrapper that forwards to the old one, because a wrapper would leave two names for the same helpers.

The move touches every caller: NoData, ValidatedBillRequest, and the tests in BillRequestTest, EstimateTest and AccountLookupTest. Other files probably import the old class too, so I still need to search the project for it. Each method body stays as it is. That keeps the null handling, the rounding and the arabicDate-to-arabicDigits delegation. The existing test already pins behaviour: 1 day across a leap-day month boundary, 365 days across a year, digit conversion that leaves "." and "x" alone, and an Arabic date. It should pass unchanged apart from the new names.